The promo utilities carry lint noise: a local variable that exists only to be returned right away after Gson parsing, and a redundant cast on the result of findViewById for the snackbar text. Clean these up so the code reads more simply and warnings go away, with no change in behaviour.

In PromoUtils, the promo-list parser deserializes the JSON into a local promotionList and then immediately returns it. The snackbar helper casts the result of mView.findViewById(com.google.android.material.R.id.snackbar_text) to TextView, even though findViewById is generic and infers the type from the assignment target. Both are what the IDE flags as redundant. The fix is to return the Gson result directly and drop the cast. The empty-string branch still returns a new ArrayList, and a null result from Gson is passed through the same way as before.

The same cleanup belongs in the sibling utilities. In SessionUtils, the user parser returns gson.fromJson straight from inside the existing try/catch, and the tips-list parser is inlined the same way. In CommunityAdapter, the ArticleFeaturedMedia cast and its import probably become unnecessary if getFeaturedMedia is typed, which is worth confirming. Nothing new needs testing here. Existing behaviour around empty and malformed input should simply stay pinned.